The jobs tests check only that the Sound "enabled" flag flips when the game is hidden, shown, or sound is toggled from the menu. They never check that music actually plays or stops. Without that, a regression where the flag is right but the music player stays silent, or keeps playing in the background, would go unnoticed.

Right now the test reads Sound's private "enabled" field through Host.get and asserts on it after Host.menu, showNotify and hideNotify. That field only records intent. The real state lives in Sound's "player" field, a javax.microedition.media.Player. I want a small helper that reads that field, casts it to Player, and reports true only when it is non-null and getState() returns Player.STARTED. A null player counts as not playing, so hideNotify passes whether Sound closes the player or just stops it. That is probably the right lenience, though I should look at what Sound actually does.

After the menu toggle turns sound on, the player likely starts asynchronously, so asserting immediately could flake. I'll poll with Host.until(10, ...) and a Host.Check before choosing the next menu item. In the showNotify/hideNotify test, I'll assert musicPlays alongside each soundOn check: true after play(), false after hideNotify, true again after showNotify. That pins down that pausing the app silences the music and resuming restarts it. The only other change needed is the Player import.